The lesson manager (the one behind b_2.r($).h()) depends on classes named only a_2: its base class, its callback type and the article manager it delegates to. The names say nothing about their roles, and three different classes share one. This makes the code hard to read and to change. The lesson manager should refer to these classes by descriptive names, with no change in behaviour.

LessonAction extends com.mimevan.word.manager.a_2. Its one method, a(code, useCache, callback), takes a g8.a_2 callback and hands the load to a new i8.a_2($) on "lesson/detail" with LessonModel.class. Three different types sharing one short name means a reader has to check each package to know which is meant. The base, the callback type and the article manager are being given real names across the project: BaseManager, ManagerCallback and ArticleManager. So LessonAction has to follow, or it won't compile. It keeps calling load on ArticleManager, not the newly named loadArticle, because it needs its own path and model class. The same goes for ResourceAction and VideoService.

I'm leaving LessonAction's own method name a alone. Its callers probably live elsewhere and still need a look before any rename. The edit only changes types, so no behaviour should move. A test should pin down two things: a still loads "lesson/detail" with the given code as a LessonModel, and useCache is passed through to load unchanged.